The clustering quality test code refers to graph library types only by single-letter names like h, b and g. It is hard to read and maintain. LouvainTest and its sibling tests should use descriptive type names in their signatures, with no change in behaviour.

LouvainTest.runTest currently takes an h, a b and a g for the graph, the node clusters and the edge weights, and it returns null. The imports come from org.calderio.graphml.h under one-letter names. A reader cannot tell which type is which without checking each one. It is also confusing that the parameter g has the same name as the edge-map type g. I'll switch the imports and the signature to Graph, DataMap and EdgeMap. That keeps the parameter roles the same and leaves the null return untouched.

The override has to match the abstract runTest in AbstractClusterQualityTests. So that class, SCANTest and the experiment runner move to the same names together, and any other callers probably need the same treatment. Renaming only the parameter g would not fix the unclear type names. Compilation is the main check. Existing tests should still behave identically, including the null return from LouvainTest.